The operation log screen for a meter needs a regression test showing that it can bring up the meter's whole history, not just the first page. Today nothing checks what happens when a meter has more records than fit on one page. A meter with 45 check-in/check-out records should end up showing all 45 rows once the user scrolls through the list. This matters because owners depend on the full log to audit who operated a meter.

The existing test for the operation record screen logs in, opens the meter detail, picks "操作记录" from the menu and checks only one record's fields: type "入住", the operand id and the phone model. It never tests more records than one page holds, so a list that quietly stops after the first page would still pass. In the test state, a meter keeps its operations in a list of maps. I can seed 45 entries with operand_id, operation_type alternating between 0 and 1, operate_time and the owner's mobile. Forty-five is probably more than a single page of the paginated log, so reaching it needs several fetches.

The harder part is triggering load-more in Robolectric. The footer that fetches the next page is probably bound only when the RecyclerView lays out the last visible item, and under Robolectric that does not happen unless a layout pass is forced. Inside the waitFor condition I measure and lay out the recycler at 1080 by 40000 px so every row loaded so far is bound, including the footer. Then I check items(rows).size() == 45. Each round lays out the whole list again, so once a page is appended the next footer binding requests the following page. The test passes only when all pages have arrived. Adding it means importing HashMap and Map in the test file.